In the order-creation screen, the city check can crash when the geocoder returns an address with no locality. localCity ends up null, and the following contains call throws. When the locality is missing, the screen should carry on without crashing, in both places where this check happens.

In two places, MyHealthCreatOrderFragment loops over the geocoder's addList and assigns ad.getLocality() to localCity. It then calls localCity.contains(app.getLocCity().getCityName()). Android's Address.getLocality() can return null, for example for rural or coarse results. When it does, localCity becomes null and contains throws a NullPointerException. The loop keeps only the last entry, so a null on that entry is enough to crash.

I'll fall back to an empty string at each assignment. A missing locality then makes contains return false, unless the city name itself is empty. That sends the flow down the "city doesn't match" branch, which seems the reasonable reading of an unknown locality. A null check right before the contains call would also work, but then each branch's behaviour would need working out. Normalising at the source keeps the existing logic intact. This does not cover a null from getCityName(), which probably needs a separate look. A test should feed an Address whose locality is null and confirm the mismatch path runs with no exception.